The class that represents an online map is called MapFileManager2. The name says nothing about what the class is. It reads like a second version of MapFileManager, so anyone working on zoom handling, map selection or the online map catalogue has to look inside it to learn that it means "an online map". I want the type named after what it is, and every place that uses it updated to match. Map selection, zooming and switching between parent and child maps must behave exactly as they do today. This is a readability fix only.

In this zoom class the online map type shows up in three places. First, an entry of type "onlinePs" is resolved by parsing its id as a catalogue index and calling OnlineMapManager.getMap. The map's zoom is set from the entry, and the map is shown at the current map centre. Second, zooming in: when the current manager is an instance of that type, the zoom steps up until getMaxZoom. At the top it asks the manager for the map whose parent id equals this map's id, switches to it and sets its minimum zoom. Third, zooming out mirrors this: the zoom steps down to getMinZoom, then the code switches to the map found by getParentId and sets that map's maximum zoom.

None of this logic is wrong. The problem is only the name MapFileManager2. Next to MapFileManager and MapFileType in the same package, it suggests a newer file manager, not an online map. The comments around it already say "online map", and OnlineMapManager hands these objects out, so the code explains the class in prose while the type name hides it. I'm renaming the type to OnlineMap rather than adding a subclass or an alias. A second name would leave two names for one concept, which is the confusion I'm trying to remove.

The rename has to reach every reference, or the build breaks. In this file that means the import, the local variable in the "onlinePs" branch, and all four instanceof checks with their casts in the zoom-in and zoom-out paths. Elsewhere it covers OnlineMapManager's casts and the return types of getMapsAroundScreenSorted and sortMaps. It also covers MapChoiceListener, MapSelectQuick (including the Javadoc that says what a row's tag holds), and the quick-select click listener. The class file itself and any other callers still need a look, because code that refers to the old name will stop compiling.

Both zoom paths check instanceof twice: once in the else-if and again inside the else. The inner check can never fail. I'll keep it and leave the structure alone so the rename stays purely mechanical. Behaviour is at risk only if the type hierarchy changes, for example if OnlineMap stopped extending whatever getCurrentManager returns. In that case the instanceof dispatch would quietly fall through to other branches. The rename must not touch the hierarchy. The order of the branches before these checks also stays as it is.

Edge cases are the same as today. getMap with a bad index or an unparsable id behaves as before. When there is no parent or child, getMapByParentId or getMapById returns null, the null check skips the switch, and the view stays at the current zoom bound. A string-based lookup would break silently, so I should search for the old name in layouts, reflection or serialized settings. Since instanceof is used to recognise online maps, a stored class name could matter.

The build is the main check. Beyond that, a test should pin down that stepping zoom in past getMaxZoom on an online map with a child moves to the child at its minimum zoom. Stepping out below getMinZoom should move to the parent at its maximum zoom. A map with no such neighbour should stay where it is. Quick select should still list online maps first when one is active.